The picker-building code across the activities declares one-use locals for each select listener, often named `variableSelectListener` no matter what the listener is for. This makes the picker setup noisy and a little misleading. The listener should be passed straight to the builder, with no change in behaviour.

In `TargetCompanyManageActivity`, the intention picker is built once, inside the `intentionPicker == null` check. The code first stores a new `IntentionSelectListener(this)` in a local called `variableSelectListener`. It then hands that local to a new `OptionsPickerBuilder`. That local is never read again. Its generic name also hides the fact that it is the intention listener. I will create the listener inline in the `OptionsPickerBuilder` constructor call. The `builder` local stays, because the chained styling calls need it: submit colour, title text, cancel colour, and whatever follows. I am not folding everything into one chain. Keeping `builder` keeps the styling readable and leaves the build-once logic untouched.

The same pattern appears in `SmartRecommendActivity`. There, `showAreaDialog` and `showStateDialog` only create the builder and call `build()`, so both collapse into a single expression. Their `setPickerData` on first build and `setCurrentItem` on reopen stay exactly as they are. Other activities probably repeat the pattern and still need a look. This is a pure refactor, so no new test is needed. Existing picker-selection behaviour should still pass unchanged.